The function definitions declare each property's type as a bare integer: 13, 1, 4, 23, 45, 6, 0 and others. Nobody can tell at a glance what kind of editor a property gets or what values it accepts, and a wrong number just slips through review. The type codes should read as named types such as select, integer, string, boolean, time interval or object type. Behaviour must not change at all. This matters most in ManageDataFunctionDef, whose property set is large and depends on the chosen action. The same cleanup should cover the other function definitions.

In ManageDataFunctionDef every property is built with a numeric type code. The action and range-type properties use 13 and then get an options set from a TreeSet. The day count uses 1 with a default of 90. Interval uses 4, object-type 23, object 45 and metric 6. The new-name, table-name, time-column and datasource-name properties use 0. The constructor also takes the required and dependent-style booleans, a default value and an ordering index. Only the type code is unreadable. The rest is either a named constant or a plain flag.

The cause is just that the numbers carry no meaning in the source. Reading the option handling shows that 13 is a selection list. The Integer default shows that 1 is an integer. The others need a trip to PropertyDef or to whatever consumes the type. PropertyDef looks like the natural owner of the type vocabulary, so I'll refer to named constants on it: SELECT, INTEGER, TIME_INTERVAL, TOP_LEVEL_TYPE, ANOBJECT, METRIC and STRING. Here 13 becomes SELECT, 1 INTEGER, 4 TIME_INTERVAL, 23 TOP_LEVEL_TYPE, 45 ANOBJECT, 6 METRIC and 0 STRING. The other definitions use more codes: 8 becomes BOOLEAN, 2 DOUBLE, 18 DATETIME, 22 OBJECT_TYPE and 24 OBJECTS. I'll keep them as int constants rather than switching to an enum. An enum would change the constructor signature and every caller, and maybe whatever serializes or compares these codes. Named ints keep the values identical and make this a pure readability change. Whether those constants already exist on PropertyDef still needs a look. If they don't, they have to be added with exactly the values they replace.

The edge cases are all about mapping errors. Two distinct codes must not land on the same name. In particular, TOP_LEVEL_TYPE (23) and OBJECT_TYPE (22) are different, and so are ANOBJECT (45) and OBJECTS (24). I have to keep them apart in every file. Defaults, required flags, ordering indexes and options must stay exactly as they are. That includes the TreeSet ordering of action options, plus the action, range-type and 90-day defaults that together give "delete data older than midnight 90 days ago".

Beyond this file, the same replacement goes into SummarizeSeriesFunctionDef, StoreDataFunctionDef, InFunctionDef, AnnotateFunctionDef and probably other definitions that still pass literals. Any code that switches on these type numbers should ideally use the constants too, but that is optional for correctness.

A test should pin down that each constant has the numeric value it replaces. It should also check that ManageDataFunctionDef still exposes the same property names, with the same types, defaults and order indexes as before. Comparing the property definitions' getType values against the old literals would catch any slip in the mapping.